Several helpers in the script broker code use placeholder variable names. The camera and gallery result callbacks take parameters named `s` and `s1`. In `processSavePictureGallery`, the success callback parameter is called `cameraResultListener`, and the anonymous listener carries the name of the helper method it is passed to. `daysBetween` uses `a` and `b`. Readers cannot tell what these values mean without tracing them. The goal is descriptive, consistent names across these methods with no change in behaviour, so the code is easier to review and maintain.

Right now the two camera paths in ScriptBroker wrap a CameraResultListener whose `success(String s, String s1)` passes both strings on to the caller's handler. From how they are used, they are probably a file path and the image data. The gallery variant is the confusing one. Its parameter is the ISuccessCameraListener, but it is named `cameraResultListener`. Meanwhile the actual CameraResultListener instance is named `processSaveImageGallery`, the same name as the CameraHelper method it gets passed to. The sibling method already calls its listener `cameraResultListener`, so the two read inconsistently.

I'll rename the callback arguments to `path` and `data` in both listeners. In the gallery method I'll rename the parameter to `success` and the local to `cameraResultListener`, which makes it match the sibling method. Since the parameter is now `success`, the inner `success(...)` method calls `success.handle(...)`. That still resolves to the final outer parameter, because inside the anonymous class a method name and a variable name do not clash. I need to check this carefully anyway, since an accidental recursive call would be easy to write.

In `daysBetween`, `a` and `b` become `seconds0` and `seconds1`, because they hold each truncated date divided by 1000L. The arithmetic stays identical. The ±43200 half-day rounding offset before dividing by 86400L, and the sign test on the difference, remain as they are.

The same kind of renaming is going into ListBroker at the same time. Nothing here touches public signatures in a way that callers see, because Java parameter names are not part of the call contract. Existing behaviour tests should pass unchanged. The useful ones to keep green cover `daysBetween` with dates in both orders and across the half-day rounding, plus both camera success and fault paths forwarding their values.